On the member remark screen, if the user picks a photo from the gallery while there is no sdcard, nothing tells them what went wrong. The app probably goes on to launch the crop step anyway, and that step has nowhere to write its output. Instead, the user should see the toast "找不到sdcard" and no crop should start. The edit-profile avatar flow has the same problem.

In RemarkActivity, tapping iv_image1 opens a chooser dialog. Item 1 is the gallery, and it starts a pick activity for result. When the picked image comes back, the code probably goes straight to a crop intent whose output file sits on external storage. It does this without first checking Environment.getExternalStorageState(). With storage unmounted, the crop has no usable output location. The user gets either a broken crop or a silent failure. So the result handler for the gallery pick should check for mounted storage before it builds the crop intent. If storage is missing, it should show the same "找不到sdcard" toast, which the camera path probably already uses. That still needs a look. I'd rather put the guard at the point where the crop output is needed than stop the gallery pick up front. Picking itself needs no card, and refusing only at the crop step matches the message. EditUserInfoActivity's avatar flow shares the pattern and needs the same guard.

The test in MemberInfoTest opens RemarkActivity with uid 1001 and sets ShadowEnvironment to MEDIA_UNMOUNTED. It clicks iv_image1, chooses item 1, and feeds back a content://media URI with RESULT_OK. It then asserts two things: the latest toast is "找不到sdcard", and getNextStartedActivityForResult is null, so no crop was launched.